The accessor for the signed-in user is called getUser_2, and User's mobile setter is misspelled setMoble. Both names are confusing and easy to mistype at every call site. The current-user accessor and the mobile setter should read clearly, so code touching the signed-in user is easier to follow.

User exposes setMoble, which writes the mobile onto userEntity and then calls util.setAllDto. Its static getters getRole, getName and getAvatar read through Application.getUser_2(), which returns the single User held by the application. The name getUser_2 says nothing about what it returns. It suggests a second user, when in fact it is the one signed in. Throughout the app, callers such as AuthModel, SettingModel, PersonalModel, RefundModel and HomeMineModel reach the user this way, and so do the test helpers. Renaming to getCurrentUser and setMobile only changes names. Behaviour stays the same, including setAllDto after the mobile is set.

Keeping getUser_2 as a deprecated alias is possible, but the accessor is internal to the app, so I'd rather rename it and update every caller together. I still need to check the rest of the project for other callers, including any reflection or data-binding expressions that refer to the old names as strings. Unrelated misspellings nearby, popupAlhpa and BaseUtil.T, get the same treatment in their own spots. For tests, the existing ones that sign in, log out and change the mobile already use these paths. After a reset, AccountTest should still see the signed-in mobile, 13900000015, through getCurrentUser().getMobile().